The Java code in MainActivity and the fragments and adapters around it has a lot of noise that lint and the IDE keep flagging. Views come back from findViewById with a cast that is no longer needed, as do parcelables from getParcelableExtra and getParcelable. A few methods also store a value in a local only to return it or assign it on the next line. I want this cleaned up so the code reads plainly and the warnings stop hiding real ones. Nothing about behaviour should change.

At present MainActivity casts the result of findViewById(R.id.flContainer) to FrameLayout. handleSendImage and handleSendVideo cast getParcelableExtra(Intent.EXTRA_STREAM) to Uri. On newer SDKs and support libraries these methods are generic, so the target type is inferred and the casts are redundant. I probably should confirm that the compile SDK in use really has the generic signatures before dropping them everywhere. Beyond that, the save task's doInBackground puts the result of ImageTools.saveImage in filePath just to return it. getClearCode copies ezCode into code before the replace chain. The filter setup builds filterSet1 and only then assigns it to this.filterSet.

The fix is mechanical. I remove the casts and inline the single-use locals. Each inlined value is used exactly once, right after it is created, so inlining changes no order of evaluation and no null handling. getClearCode still throws on a null ezCode exactly as it does now. The null checks on imageUri in the send handlers stay as they are. I keep the comments around FilterSet and the placeholder adapter row, since they still describe the code. I could also rework the AsyncTasks, but that would go past a warning cleanup, so I leave them.

The same pattern runs through FragmentRotate, FragmentOpen, FragmentHashtagInput, FragmentChooseImageVideo, SlidingMenu, SlidingMenuTags and the adapters. Where the only use of the Toolbar import was the cast, the import goes too, though the field's declared type still has to resolve. There is no behaviour to test beyond a clean build. A quick check of sharing an image and a video into the app, and of getClearCode on a prefixed code, pins down that nothing moved.